Several empty catch blocks across the app hold a dead local assignment from `Constants.UNIT_FLOAT` (and one from `ImageUtils.reset`) that is never read. It adds clutter, unused-variable warnings and stray imports. Remove the noise without changing how any exception is handled.

In this dialog, three catch blocks (two catching Exception, one catching BluetoothNotSupportedException) do nothing except assign `Constants.UNIT_FLOAT` to a local named `ignored`. Nothing reads it. It probably exists only so the block isn't literally empty. The same pattern shows up in CanvasLoadObserver, MeasurementListAdapter2, ImageUriUpdateContinuation (a bare `UNIT_FLOAT` expression), SolneZaRenderer and DevicePageDialog. SolneZaRenderer also has an unused `ImageUtils.reset` read. I'll delete these statements and leave each catch block empty, or leave the remaining `e.getMessage()` or `throw e`. Swallowing stays swallowing and rethrowing stays rethrowing.

Once the statements are gone, the `Constants` import in this file, plus the `Constants` and `ImageUtils` imports elsewhere, become unused, so they go too. I still need to confirm no other reference remains in each file. Reading a primitive constant or static field should have no observable side effect, but it's worth checking `ImageUtils.reset` isn't a getter or a class-initialization trigger that matters. There is no behavioural change to test. A build with no unused-import warnings should be enough.